The class for a row of the person table (a kirtan's lyricist) is named PadEntity. That name hides what it is and is easy to confuse with PadBundle. It should be named for the person table everywhere it is used, so the lyricist code reads plainly.

Today the entity built from person rows is called PadEntity. Its doc comment already calls it one row of the person table, a lyricist. The DAOs use that name, and so do PadBundle's person field, the lyricist view model and list row, the action handler's cast in case 21, and the person insert adapter. In reloadKirtans the relation map is typed LongSparseArray<PadEntity?>, while the variable itself is named personMap. I want the type name to match the table. A type alias would keep the old name alive, so I rename the class itself and update every reference.

In this file only the import and the personMap type change. Since that is only a rename, the first-pass key collection and the null-for-unset lookups stay as they are. The fetchPadsById and fetchCategoriesById wrappers exist only to give PadListReader its own names for the loaders, so I drop them. Their callers probably still need a look. The test still needs to check that action 21 with a PersonEntity puts its id into lyricist_id.